In the party daily/monthly report generators, the property and constructor parameter called `customerName` holds a whole `Customer` object, not a name. Callers and readers are misled about what they pass and read. The name should match what it holds. Report output must not change.

PartyDailyMonthlyReportGenerator stores a non-null `Customer` in a public `var customerName`. For PDF output it reads `customerName.reportHeader`, appends "*", and passes that with the title to `prepareDocument`. PartyDailyMonthlySummaryReport does the same with a nullable `Customer?` and passes `customerName?.reportHeader`, which may be null. I'm renaming the field and the constructor parameter to `customer` in both classes so they read as what they are. I'm not switching to passing only the header string. The generator only uses `reportHeader`, but keeping the object avoids touching the callers' types, and the fix stays a pure rename.

Behavior must stay identical. That means keeping the "*" suffix, the PDF-only condition, and the null-passing path in the summary report. The property is public and mutable, so any code that reads or assigns `customerName` on these classes needs updating, and I still need to search for that. Named-argument calls using `customerName =` also need changing. Positional constructor calls are unaffected. A test should check that the PDF header text is still the customer's report header followed by "*", and that the summary report still builds when no customer is given.